The result panel, like several other screens, refers to the processing status through a type that is not the app's shared status enum. The code base imports "ProcessStatus" from several different packages, so screens and view models that pass the same status value around do not agree on its type and the code does not build cleanly. The panel should read the single shared status type from the app's common package. It also calls a typography helper under a name that is out of date. After the fix, the panel's text, icon, loader and transition must follow the status exactly as they do today.

The panel reads the current status from the state holder `$stateHolder`, casts it to `model.ProcessStatus`, and branches on its `ordinal()`. According to the comment there, ordinals 0 and 1 share the title and loader branch, and 2 shows the subtitle with an icon. The same value, cast the same way, is then passed to `t0.r_2.a` as the key of the "AnimatedContent" transition, so any status change animates. The message and title text styles come from `AppTypography.font(14, 700)`.

The problem is that the holder is filled elsewhere with the shared `com.alledor.aiartgenerator.aiartcreator.common.Status`. Other places that need the status are moving to that enum too: the click handler that ignores clicks while `Processing`, the doodling failure toast that checks for `Failure`, the creating-art screen, the wallpaper save state and the enhanced-image view model. A cast to a different `ProcessStatus` class would fail at runtime, or the code would not compile against the real types. Across files the old name turns up under several packages (`model`, `za`, `generation`, `status`, `processing`), which is a strong hint that one shared type was always meant. The typography helper has likewise been renamed to `AppTypography.createTextStyle`, and the old `font` call no longer resolves.

I could add an adapter that maps between a local enum and the shared one, but that would keep two sources of truth for the same state and bring back the mismatch. The code already treats the status as one value that flows from view models to composables, so I will import `Status` from the common package, change both casts, and update the comments that name the type. I will replace the two `font(14, 700)` calls with `createTextStyle(14, 700)` with the same arguments, and leave the surrounding `c3.e0_2.a` parameters and changed-flag shifts alone.

The main risk is the ordinal switch. The branches depend on the order of the enum constants, not their names, so I need to confirm that the declaration order in `Status` matches what this panel expects for indices 0 through 3. If it does not, the panel would quietly show the wrong branch. `Processing` and `Failure` exist in `Status`, but I still need to check their positions against what this switch assumes. The animation key only relies on enum identity, so it should behave as before.

A test should set each `Status` constant into the holder and check that the right content appears for each ordinal: the title with the loader for the first two, the subtitle with the icon for the third, and whatever the fourth maps to. It should also check that changing the status starts a transition, and that the bold 14 text style still applies to the title and message.